The tax rule engine that turns a bill's four-part facts (product, process type, address type and similar) into tax lines has no test coverage. Nothing checks how each rule condition operator compares a fact with a rule's configured values, what happens when a condition names a fact the bill does not carry, or which rule wins when several apply. A quiet regression would put the wrong tax code, rate or default flag on sales orders. I want a test against the example fixture that pins the operator semantics and the choice of the fullest matching rule.

The existing tests in this class go through the trading service helper and check the tax codes it assigns to bill rows. The rule service underneath, `TaxRuleServiceImpl`, is only exercised indirectly. Its pieces are `handlerFourVsRuleVo`, which turns a list of `FourPVo` facts into a map keyed by fact name, `filterFourVsRuleVo`, which checks one rule condition against that map, and `service`, which picks rules for a bill type, org, party, date and tax category and returns `TaxLineVo` rows. If an operator or the rule ranking breaks, the higher-level assertions would probably fail without saying why, or would not cover the case at all. So I want a direct test at this level.

I build three facts of different value types: a `Long` product id, a `Double` process type held as `BigDecimal` 10, and a `List<Long>` address type holding 7003 and 7002. That lets me check scalar comparisons and list membership through the same map. For the numeric fact I pin both sides of each boundary against "10". The inclusive `>=` and `<=` hold and the strict `>` and `<` do not, so an off-by-one in the comparison shows up right away. The case "20,5" with `>` holding tells me a comma-separated rule value matches when any listed value satisfies the comparison. Since 10 is not greater than 20, only 5 can make it hold.

For the list fact, `in` against "7001,7002" holds because the two sets share 7002. `not in` against "7002" fails for the same reason. `<>` against "7004" holds because nothing overlaps. The subtle edge case is a condition on a fact the bill does not provide: `ttc_quality_type` with `<>`. It would be easy to treat a missing value as "not equal" and let it pass. I pin that it fails instead, so a rule whose condition cannot be evaluated does not match.

For rule selection I call `service` with "SO", org 100, party 1001, the date 2026-06-15 and "VAT", using the example data opened through `Store.open`. By the fixture's intent, the more specific rule R-STD-BY-REG fails on the party, so the rule with the most conditions that still holds is the one-condition R-STD. I expect exactly one line, with tax code 10001, tax type 20001, a 19 percent rate (compared with `compareTo` so scale does not matter) and the default-tax-code flag set to 1. A second call for "SUR" checks that the default flag is 0 for that category, so the flag comes from the rule and is not hard-coded. The exact codes depend on the fixture, and I still need to confirm the example data contains these rules as described.

No production code needs to change. The test needs imports for `assertTrue`, `assertFalse`, `BigDecimal`, `List`, `Map`, the service implementation and the `FourPVo`, `FourVsRuleVo` and `TaxLineVo` value types. Loading the stub store inside the test keeps it independent of whatever earlier tests opened.